The overlay and stage widget classes spell out scene2d UI types by their full package path at every use, for example `com.badlogic.gdx.scenes.scene2d.ui.Image` and `...ui.Label`. This makes constructors and field declarations long and hard to scan. These classes should use ordinary imports and short type names throughout, with no change in behaviour, so the UI code is easier to read and maintain.

In IconPanel the `icon` field, the `background` and `icon` constructions, and the `setDrawable` call in `setIcon` all write out `com.badlogic.gdx.scenes.scene2d.ui.Image` and `com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable` in full. I add imports for `Image` and `TextureRegionDrawable` and use the short names. No other class in the file already uses either short name, so nothing clashes. The code compiles to the same calls. The comment in `setIcon` still holds: it does not recompute the offsets, and I leave that behaviour as it is. I could also refactor the construction code, but that would go beyond a readability cleanup, so I limit this to naming.

The same pattern repeats in ZoomPanel, InfoBanner, ControlBar, MessagePanel and HelpScreen, so I clean those up together. There `Label`, `Table`, `ScrollPane` and `Color` get the same treatment. Several comments in those classes name accessors with cryptic short names such as k(), l(), r(), s() and c(). Where the code next to each comment makes the meaning clear (getWidth(), getHeight(), getScaleX(), getScaleY(), setSize()), I rewrite the comment to use the real method name. Each file needs its new imports, or it will not compile. No behaviour changes, so no new test is needed. A successful build and the existing UI checks should be enough to confirm it.